FeedController's anonymous ValidatedPairEventHandler subscriptions override a method named handle, but the base class declares its abstract hook as handleValidated. The login-state and remote-config callbacks never implement that hook, so the class fails to build. Both callbacks should plug into the base class properly.

ValidatedPairEventHandler checks that the event value is not null. It then calls handleValidated(value, latestValue), and that is the only abstract method subclasses must provide. FeedController makes two anonymous subclasses of it, one for analytics.fetch(...).distinctUntilChanged() and one for remoteConfig.fetchByRequest(feedKind).first(). Both declare handle(Object, Object) with @Override, which matches nothing in the base class. The compiler therefore rejects them, and the real abstract method stays unimplemented. The same mismatch probably shows up in other subscribers that use names like onEvent, onPair or handleResult, so those need a look too.

The smallest fix is to rename each override to handleValidated and keep the bodies as they are. They still cast to BaseAuthenticationState and DefaultResultApi and forward to updateLogin and onResult. The base class is gaining type parameters T1 and T2. With raw usage the erased signature stays (Object, Object), so the Object-typed overrides still bind. I could parameterize the handlers to drop the casts, but that is a separate cleanup. A test should check that emitting a non-null state reaches updateLogin, that a config result reaches onResult, and that a null value throws IllegalArgumentException.